Activating the password manager doesn't reach the account server today. The Elite API path just reports that PassWatch isn't available, and the app counts any premium user as activated. Activation should register the signed-in account with the backend. The app should only advance to installation once that call succeeds for the current account.

Right now the EliteApi client has no call for PassWatch. EliteApiWrapper answers activatePassWatch with notOnEliteApi("PassWatch"). The use case decides the activation step from isElite alone, and its activate() just opens the companion app. I'm adding activatePassWatch to EliteApiImplementation as a protobuf POST to "passwatch/activate". The body is a plain Base message carrying the device info that other requests build with deviceInfoConverter. Since nothing in the reply matters, I pass errorConverter and drop the body with ignoreElement. That keeps backend errors mapped the same way other calls map them, without adding a dedicated response proto.

Around it, the wrapper delegates to api, and UserAccountRepository and EliteUserAccountRepository gain the method. The use case remembers which account id activated. So switching accounts, or signing out, falls back to ACTIVATION_REQUIRED. A signed-out user gets UserNotAuthorizedException before any request is sent. Tests should check that the request goes to that path with device info, and that an error response fails the Completable.